In VisitorBadgeDetailsActivity's onCreate, the local variable holding the visitor badge details binding is named bindingBase14. The name is unclear and says nothing about what it holds. It should get a plain, readable name so the setup code is easier to follow. Behaviour must stay exactly the same.

In onCreate, the activity inflates R.layout.visitor_badge_details through DataBindingUtil.setContentView and casts the result to VisitorBadgeDetailsBinding. It stores that in a local called bindingBase14, assigns it to the visitorBadgeDetailsBinding field, and sets tvTitle to the localized "ASSIST_VISITOR_DETAILS" string. The numbered suffix is unclear and tells a reader nothing. Sibling classes have the same pattern: a TicketInstallationFixedActivity local, a WorkOrderSpareAdapter constructor parameter and an AttachmentUploadDialog field are getting descriptive names too.

I'm renaming the local to binding. It is short, and the field already gives the full name. I'm keeping the local rather than using the field directly so the cast and the first view access read the same as before. This is a pure rename inside one method, so nothing outside it should reference the old name. There is no behaviour to test beyond the screen still building and the title still being set.